The student absence register window, opened from FEN_Mon_ecole and FEN_Eleves with a student's profile ID, opens empty today. It receives the ID and the "absences included" flag, but it never loads or shows anything. It should list that student's absences the way the general absence register (FEN_Registre_d_absence) lists its rows. Each row shows the student's name, the absence state, the justification, the subject description and the date. When parents have given no justification, the row should say "Aucune justification de la part des parents". Staff and parents need this window to see a single student's absence history.

Right now the window class only reads its parameters. It takes vWD_gsIDProfil and vWD_gbAbsentInclus through WDParametre.traiterParametre, and that is all. creerChamps is empty, initialiserObjet adds no control, and there is no init override, so nothing ever asks the business layer for data. The window opens, sets its colours, and shows nothing. The problem is not a wrong query. The window has no display control and never fetches anything.

The data already exists: Metier_Absences has a Liste method, reached through GWDPZUA.vWD_R7 and its m_clAbsences member. As in the sibling windows I am filling in (FEN_EDT_Eleve, FEN_Notes_Eleve_Ecole), it is called with a callback name and the result comes back asynchronously. So I'll override init. It turns on the refresh indicator on a new looper, ZR_Presence, and calls fWD_liste with "FEN_Registre_d_absence_Eleve.LoadData" and vWD_gsIDProfil. Then I'll add fWD_loadData to take the returned array of GWDCMAbsences. I'm not passing vWD_gbAbsentInclus to the call for now. Whether Liste should filter on it still needs a look.

For filling the looper there are two patterns in the code. The EDT and Notes windows copy the result into a global array (gtabListe) and redisplay a looper bound to it. FEN_Registre_d_absence instead walks the list and adds rows one by one, and the task asks for the same rows as that window. So I'll loop over the array with WDParcoursFactory.pourTout and call zoneRepeteeAjouteLigne for each absence. That also gives me a natural place to compute per-row values. The name is Prenom + " " + Nom, and an empty m_sJustification is replaced with the fallback text. A bound array would need extra fields or display-time logic for both. The iterator gets finParcours in a finally block so it is released even if a row fails. The procedure body is wrapped in initExecProcLocale/finExecProcLocale like the siblings. I clear the looper with zoneRepeteeSupprimeTout before filling it, because LoadData could run more than once. I turn the refresh indicator off once all rows are added.

The looper itself needs six attributes, all bound to PROP_VALEUR: ATT_NP, ATT_Etat, ATT_Justification, ATT_Matiere, ATT_IDPresence and ATT_Date. Their order must match the value array passed to zoneRepeteeAjouteLigne exactly. That is name, m_sEtaAbs, justification, Description, m_IDAbsences, m_dDate. A mismatch would silently shift columns, so I'll note the ordering next to where they are registered. The control is created in creerChamps, initialised, and added as "ZR_Presence" before terminerInitialisation. It also needs a public mWD_ZR_Presence field, and the imports for the looper, attribute, iteration and string types.

Edge cases: an empty list should leave an empty looper, with the indicator switched off either way. A justification that is only whitespace still shows as-is, because only the empty string is replaced. Date and ID are carried as row attributes, probably for later actions on a row, even though no row action is wired up yet.

A test should open the window with a known profile ID and check several things. The looper should get one row per absence, in the order Liste returns them. Each column should land in the right attribute. An empty justification should show the fallback text. Calling LoadData twice should not duplicate rows.